The collection screen, the market tab and the tab row in the home list no longer compile: `findViewById` now hands Kotlin a nullable type, so every direct property access or method call on its result is rejected. The code should build again without any change in behaviour. The views are part of the screens' own layouts and are expected to exist. This matters because nothing in the module can be run or tested until it compiles, including the new Robolectric tests for home and market.

In `MyCollectionActivity`, `setupViewPager`, `setupListeners` and the index-switching method all call `findViewById<...>(R.id.…)` and use the result directly. They set `isSelected`, attach click listeners, set the `ViewPager` adapter and `currentItem`, and add the page-change listener. The views are `auction_indicator`, `market_indicator`, `iv_back` and `view_pager`. This code was written when the lookup returned a platform type. Now the compiler probably sees the result as nullable, so each of these uses is an error. `MarketFragment` and `TabViewHolder` fail the same way, and `MarketFragment.onCreateView` also has to return `View?` to match the nullable base signature.

I'll add `!!` at each call site. The alternative the code invites, `?.`, would skip the update without a word whenever a view is missing. A pager with no adapter or an indicator that never highlights is much harder to trace than a crash. With `!!`, a lookup that returns null throws at the lookup, which is close to how the platform-typed call would have failed before. Caching the views in fields or switching lookup APIs would be a broader refactor, and it is not needed just to restore the build. The early return when `position == currentPosition`, the page order (0 is auction, 1 is market) and the selection logic all stay as they are. The index-switching method still looks up the indicators as `TextView` while the setup code uses `View`. That was already the case, and it works as long as the layout declares them as text views.

A test should start `MyCollectionActivity`. It should check that the auction indicator starts selected and that the pager has both fragments. It should then check that tapping the market indicator, or swiping to page 1, moves `currentItem` and flips the two indicators' `isSelected`. The same kind of check belongs on the market tab's pager and tabs, and on the tab row's left/right selection.